GradientView does not animate its gradient properly. Its paints, path, animator and color array appear never to be set up, so drawing or animating probably fails with null references. The vertical scrolling offset also barely moves or stalls. The gradient should draw and scroll smoothly.

GradientView declares timeAnimator, gradientPaint, borderPaint, scratchPath and gradientColors without initializers. The time listener writes straight into gradientColors[0] and gradientColors[1]. Unless a constructor or init method assigns these fields, which I still need to check, any draw or tick dereferences null. The simplest fix that holds for every constructor is to initialize them at the declaration. I will size gradientColors at 3 because the blend probably uses a third slot beyond the two assigned here. topPath and bottomPath stay as they are, since they are probably rebuilt when the size changes. I also need to make sure no other code replaces these objects in a way that now clashes with the initializers.

The offset update computes (viewHeight * 2) / duration. viewHeight is an int, so if duration is also integral, this is integer division. It truncates, and for short views or long durations it becomes zero, so translationY never advances. Writing 2f forces float math for the whole expression. A test should construct the view, start the animator, and check that translationY increases across ticks even when viewHeight * 2 is smaller than duration.